The cloud scan dialog misbehaves at its endings. A scan that is stopped early can still report "done" as if it had finished. The network-error warning's button acts like the confirm path instead of simply closing. The "viruses found" result does not lead to the operation log. Each ending should do what its dialog says.

In runScan the worker thread loops, posting msgUploadDex with 50 ms sleeps, and then always posts msgDone before clearing running. If the scan was stopped midway, probably by something setting running to false, the handler still gets msgDone and shows the completion result. I'll post msgDone only while running is still true, so an interrupted scan ends quietly. In CloudScanHandler the network-error branch wires its dialog to dialog.confirmListener, which belongs to the success path. The virus-found branch passes dialog.cancelListener, which is not one of the two listeners the activity declares.

The activity's two listeners get names that say what they do: the confirm one becomes ViewLogClickListener and the close one becomes CloseClickListener. The network error then uses closeListener, and the virus result uses confirmListener so the user can open the log. The classes behind those names still need a look to confirm that. A test should cancel mid-upload and check that msgDone never arrives. It should also check that each dialog's button runs the expected listener.